The map screens call shared date and icon helpers in an inconsistent style. "Tomorrow" and "the day after tomorrow" are written as nested calls like tomorrow(tomorrow(Date())), and vector icons are built by passing the resource id in as an argument, while neighbouring code reads left to right on the value itself. The shared helpers are being reshaped, and the map detail screen has to keep compiling and behave exactly as it does now: the same day buttons, the same day classification, the same highlighted marker icon and the same tile overlays.

The detail activity leans on helpers from the shared utilities in several places. The tomorrow and after-tomorrow button listeners set selectedDate with tomorrow(Date()) and tomorrow(tomorrow(Date())). The day-classification code computes diff as tomorrow(tomorrow(Date())).getTime() - day.getTime() and then divides by the milliseconds in a day. Selecting a marker, and restoring the initial detail, builds the highlighted icon with bitmapDescriptorFromVector(x.toIconResalted(), this). The helpers are probably being turned into extension functions, with tomorrow on Date and bitmapDescriptorFromVector on the drawable resource id. Once that happens, these free-function calls stop compiling, so every call site here has to switch to the receiver form.

The conversion has to keep the arithmetic identical. Date().tomorrow().tomorrow() has to mean the same as the nested call: two days ahead of now. Otherwise the integer division that maps the result to 2, 1 or 0 and picks TODAY, TOMORROW or AFTER_TOMORRROW shifts. In the icon call I keep toIconResalted() as the receiver and pass the same context, this or this@MapDetailActivity, as the only argument. The marker's zIndex of Float.MAX_VALUE and the bookkeeping through current stay as they are.

changeTiles currently subscribes to viewModel.tileProvider with an inline lambda that adds a TileOverlay with the emitted provider. The click handling has already moved into a named consumer class (MapDetailSetUpMapClickConsumer), and the map fragment is getting the same treatment for its ready callback and layer property. So I pull the tile subscription into a small consumer that holds the GoogleMap and adds the overlay on each emission. It is still added to disposable, so disposal doesn't change. The consumer must do exactly what the lambda did and nothing more. The click consumer, MapFragment and the view models use the same helpers and clients, so they probably need the same updates, and I'll check each one.

For tests, I want tomorrow() to advance a date by exactly one day, and two chained calls to advance it by two, including across a month boundary. I want the day classification to still return today, tomorrow and after tomorrow for dates in the current, next and following day, and the specific-day bucket for dates outside them. For tiles, each provider emission should lead to one overlay added with that provider.